The recommended-course screen builds its form request and imports its image loader through classes with short, unclear names, so nobody can tell what the code calls. It should use the HTTP and image-loading libraries' readable public APIs, matching the other activities being updated the same way, while the request itself stays the same.

Today `loadRecommendCourses` shows the loading dialog and builds the body for `Course/GetRecommendCourse` with an object of type `p`. It calls `a(key, value)` for `SysClassId` (the stored `examId`) and `username`, then passes the no-argument `a()` result to `HttpHelper.postForm`, and hides `horizontalScroll`. The `ImageLoader` import also points at an unclearly named package. The behaviour is fine; what's wrong is that the names don't say what anything does.

I'll switch to OkHttp's `FormEncodingBuilder` with `add` and `build()`, and import Universal Image Loader's `ImageLoader` from its real package. The detail screen, my-courses, upgrade-service and order-detail activities get the same rewrite, so every caller uses one vocabulary. I'm not adding a local helper wrapper because it would just be another layer to read. The keys, value sources and request type 2 stay the same. The `""` defaults from `SpUtils.get` mean no null value reaches `add`. I still need to check that `HttpHelper.postForm` accepts the type that `build()` returns. A test should check that the posted body is form-encoded and carries `SysClassId` and `username` with the stored values, and that the course strip stays hidden until a successful reply.